The scrolling background insets its viewport by a hard-coded 40 on each side. That value is typed twice, once in the constructor and once in the per-update viewport refresh, and a comment warns that the two must match. The inset should live in a single shared layout setting, so the margin can be tuned in one place and the two uses cannot drift apart.

In the constructor, ScrollBackground sets a local space of 40f and calls setViewport(space, 0, screenWidth - 2f*space, screenHeight). In the update path, after backgroundSprite.move(0, move), it calls setViewport(40, -move, screenWidth - 2*40, screenHeight) with the literal repeated. The only thing keeping the two in step is the comment "must stay equal." I plan to move the inset into LayoutConstants as sideMargin, next to screenWidth and screenHeight. This matches what other classes are doing with the animation step of 50, which is becoming LayoutConstants.FRAME_DURATION. In the constructor I keep the local space variable but assign it from sideMargin. The update call reads sideMargin directly.

I need to check the type of sideMargin. If it is a float, 2*sideMargin works as float arithmetic, as the constructor already does. I should also check whether any other code assumes the 40-pixel inset. A test should confirm that the viewport x equals the margin and the width equals screenWidth minus twice the margin, both at construction and after a scroll update.